The local variable and parameter names in DocumentOcr's recognition path don't match what the values hold. The per-row confidence array is called "characterConfidence(s)", even though it is sized by the row limit and read once per line. The model byte references are called "recognitionFeatureModel" and "sequencerModelResult", which suggests they are models or outputs rather than serialized inputs. Readers get confused about whether confidences are per character or per line. I want these names, and the matching Javadoc, to say what the values actually are, with no change in behavior.

In doRecognize, the confidence array is allocated as new int[maxRowsCount], and the comment right above it says there is one confidence slot per row. That array goes to libraryAdapter.recognizeDocument and then to buildResult. In buildResult it is indexed by i over valuePerLine, which gives one value per text line, and each value is divided by 1000.0 for RecognizedLine.of. So the values are line confidences. The name characterConfidence invites the wrong reading, especially since the neighbouring characterX and characterY really are per character and are sized by maxCharactersCount.

The two ByteByReference locals have a similar problem. featureModel.toByteReference() and sequencerModel.toByteReference() produce the byte form of the models that gets passed into the native call. The name "sequencerModelResult" sounds like an output, and "recognitionFeatureModel" hides the fact that it holds bytes. I'll rename them featureModelBytes and sequencerModelBytes. That keeps them distinct from the featureModel and sequencerModel parameters.

I'll rename the array to lineConfidences in both doRecognize and the buildResult parameter so the name is the same along the whole path. The buildResult Javadoc refers to the parameter by name, so I'll update it as well. I'm keeping this to renames and not touching buildResult's signature order or splitting anything up, so the change stays mechanical and easy to review. I'll leave the misspelled recognieValue and recognionValue names alone for this pass. They are odd, but they don't mislead about meaning the way the confidence name does, and changing more at once makes review harder.

There's no behavioral edge case here, because every rename is local: one private method parameter and some locals. The argument order in the recognizeDocument and buildResult calls has to stay exactly the same. In buildResult, characterX and characterY still come before lineConfidences. Mixing up two int[] arguments during a rename would compile without complaint, so I'll check the order carefully. Nothing outside this class should need changes, since buildResult is private and the native adapter signature stays as it is.

Existing tests should pass without modification. If there's a test around buildResult, it's worth making sure it already checks that line i gets the confidence at index i scaled by 1000. For example, 875 should become 0.875 on the second line while the points come from the per-character arrays. That would catch any accidental argument swap.